Selecting an element in the screen editor does not make it editable in the standard Properties view. A designer who selects, say, a table column cannot change its id or width there. Selecting something in the DB explorer likewise gives no view of its metadata. I want the Properties view to show and edit whatever is selected in the screen editor. Entries should appear in the model's own order rather than alphabetically, bad input should be rejected, read-only properties should stay read-only, and edits should mark the editor dirty so they can be saved and undone like any other change.

Today `ScreenEditor.getAdapter` answers for `Screen.class` and hands everything else to `super.getAdapter`. So the workbench's Properties view falls back to its default page. That page looks for an `IPropertySource` on the selected object. The tree's selection holds the model elements wrapped, which is why `ElementAdapter.toModel` exists, so the default page probably finds nothing for a column or table and shows an empty sheet. Even where it does find something, the default page sorts entries by name. That scatters the order the item providers give their descriptors in, with `Id` no longer first.

The fix in the editor is to answer `IPropertySheetPage.class` with a `PropertySheetPage` of our own. Its property source provider unwraps the selection through `ElementAdapter.toModel` and asks an `AdapterFactoryContentProvider` built on the editor's `adapterFactory`. Its sorter's `compare` returns 0, so the descriptor order survives. I prefer this to adapting the wrapper objects to `IPropertySource` through an adapter factory. The unwrapping already lives in the editor, and the sort order has to be set on the page anyway. The DB explorer needs the same kind of page. It builds its page on `MetadataItemProviderAdapterFactory`, because its selections are plain metadata objects, and its own test in `ConnectionUiJobsTest` covers that.

Here I write the workbench test for the screen editor side. The fixture is a fresh project, "properties", holding a screen with one frame, one table and one column. It is written with `CoreFileHelper.saveScreen` and then refreshed so the workspace sees the file. I show the Properties view before opening the editor so the sheet is already listening when the editor becomes active. I then select the column through `editor.selectElement(column, true)` and let the workbench settle. The column I check against is the one read back from `editor.getScreen()`, not the one I built, because the editor loads its own copy.

The assertions pin down the behaviour I care about. The first tree item must be `Id`, which fails if alphabetical sorting sneaks back in. Typing "customer" into `Id` must change `column.getId()`. Typing "abc" into `Width` must leave the width at its old value, so a non-numeric entry is rejected rather than zeroing the field or throwing. `editor.isDirty()` must become true. That is probably because the property source routes the change through the editing domain's command stack, so I should confirm that the adapter factory resolves to the editor's domain. Finally `Copyable` must have no cell editor, which pins that a non-settable descriptor stays read-only.

To drive the sheet without simulating key strokes, I add two small helpers. `entry` finds the `TreeItem` whose text matches and returns its `IPropertySheetEntry` data; a missing entry fails with an `AssertionError` naming it. `type` fetches the entry's cell editor for the tree, sets the text on its `Text` control and calls `applyEditorValue`, as pressing Enter does. This leans on the cell editor control being a `Text`, which holds for string and number descriptors. That is fine for `Id` and `Width`.

Cleanup is `page.closeAllEditors(false)` in a `finally`, as in the existing tests, so a failure does not leave the editor open for the next one. I also extend the class comment to say that the Properties view edits the element selected in the editor.